The image picker's copy step in IMImageUtils has its own hand-written buffer loop and manual stream cleanup. ImageGallery and the dump uploader have similar copies. That duplication should go: copying a picked content URI into the cache should use the project's shared copy routine. The result must be unchanged: a path on success and null on failure.

Right now IMImageUtils opens the content URI's input stream and a FileOutputStream on the cache copy. It then pumps bytes through an 8192-byte buffer and closes both streams in a finally block that silently swallows any IOException from close. FileUtil already has an identical copy(InputStream, OutputStream) loop, but it is package-private, so I make it public and call it here. ImageGallery's private copy and the upload code are being folded into shared helpers the same way.

I'll use try-with-resources. The input stream goes in the outer block so that a null from openInputStream still returns null before any output file is opened. The FileOutputStream goes in a nested block, which is only reached when the input exists. A difference from today: an IOException thrown while closing the output now reaches the catch, so the method logs and returns null instead of a path to a file that may be truncated. A test should pin three things: a readable URI yields a file with identical bytes, a null stream yields null, and a failing read yields null.